Each call to executePs launches an external "ps -ae" process, but the process's streams and handle are never released. In a long-running benchmark that samples repeatedly, this leaks file descriptors and process resources, and eventually exec can fail. Every call should leave nothing behind, whether it succeeds or throws.

Right now executePs declares the Process as a local inside the try block. It reads its standard output through a BufferedReader and wraps any exception in a Tp2Exception. Nothing ever closes the process's input, error or output streams, and nothing calls destroy. Each sampling call therefore leaves up to three pipe handles open until garbage collection gets to them, and that may be much later. On the exception path it is worse, because the reader is probably never closed either. I still need to check how the success path handles the reader in the middle of the method.

I'll move the declaration of proc above the try, starting at null, so a finally block can reach it. In that finally, if proc is non-null, I close all three streams and swallow IOException, since a cleanup failure shouldn't hide the real result or the Tp2Exception. A nested finally then calls destroy, so the process is torn down even if a close throws. Closing a stream that the reader already closed is harmless. The null check covers the case where exec itself fails. A test should call executePs many times in a loop and confirm the open descriptor count stays flat, including when parsing throws.